In the search bar's tab filter chips, the local holding the tab list is spelled `filers`. The name is easy to misread, and its comments carry the same typo. It should read as the filters it is, so the chip selection logic is clear to the next reader. Behaviour must not change.

Inside `SearchBarUi`, when matches are found and the tabs flow is non-empty, the code copies `tabs` into a local named `filers`. It passes that to `ScrollableChips` with the selected tab id and navigation color. The chip callback indexes `filers[it]` and writes the result into `model.selectedTabFlow`. The comment above that assignment also says `filers` twice, so it reads as "files" or a garbled word. I am renaming the local to `filters` in the declaration, the argument, the indexing and the comment. I am not dropping the alias and using `tabs` directly, because the comment frames the callback index as bounded by the list read at this composition. Keeping a named local makes that contract explicit.

This is purely lexical. The value, the bounds reasoning (index within 0 until size) and the write into `selectedTabFlow` stay identical. The name is local, so nothing outside needs updating. Nearby code has similar misspelled locals, such as `deviceIDD`, `hideMePutTop`, `phnedtBlank` and `tabContentUister`, and I am cleaning those in the same pass. No new test is needed; existing UI behaviour should remain unchanged.